The view-binding classes locate their child views through an opaquely named helper, `u0.a_2.a`, or through a project-local `util.ViewFinder`. Lookups should use the standard AndroidX view-binding helper everywhere, so that every binding reads the same way and relies on a known, maintained library call rather than ad hoc code.

In `ListStateBinding2.bind`, each child view is fetched with `u0.a_2.a(rootView, id)`, cast to its type, and null-checked. A null result breaks out of the `missingId` block so the missing id can be reported. The class `u0.a_2` has an unclear name, and its behaviour has to be taken on trust. Sibling bindings use `util.ViewFinder.findChildViewById` for the same job. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly this shape, taking a root view and an id and returning the view or null. Switching to it keeps the cast, the null check and the `break missingId` flow as they are. Only the import and the call sites in the recyclerView and multiStateView lookups change.

I am applying the same swap to the other bindings, including `ListFabBinding`, `MainContentBinding`, `ListStateBinding`, `FabListBinding` and `FilterListBinding`. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. Afterwards I should check whether `u0.a_2` or `ViewFinder` has any remaining callers or can be deleted. A test should inflate the layout and assert that bind succeeds. It should also assert that removing a required id still produces the missing-view exception, not a ClassCastException.